The view binding for the tag element wires its mirror and remove buttons to listener classes named `MatTagElement_ViewBinding$1` and `MatTagElement_ViewBinding$2`. Nothing in this file defines them, so the binding does not build, and the `$` names say nothing about what each listener does. The two buttons should still forward clicks to `onMirrorClick` and `onDeleteClick`, with the usual debounced click behaviour. Each listener should be a readable class that is defined next to the binding, so the code compiles and can be maintained.

Today the constructor finds `btn_tag_mirror` and `btn_tag_remove`, stores them in `mTagMirror` and `mTagRemove`, and sets click listeners built from `MatTagElement_ViewBinding$1` and `MatTagElement_ViewBinding$2`, passing the binding and the target. Those names point to classes that this file does not declare, and their `$` form is unclear as source. I can't tell from here what they did. The call-site messages ("method 'onMirrorClick'" and "method 'onDeleteClick'") show what each should forward to.

I'll replace them with two named static nested classes that extend butterknife's `DebouncingOnClickListener`, one per button. I want the debounced base, which is probably what these bindings normally use, rather than a plain `View.OnClickListener`, so rapid double taps don't fire `onDeleteClick` twice. Each class keeps the constructor shape of the existing calls, `(binder, target)`, so the call sites change only in the class name. Each overrides `doClick(View)` and calls the matching method on the target. I'll keep the `binder` field even though `doClick` doesn't use it, to match the existing constructor arguments.

The classes hold raw `MatTagElement_ViewBinding` and `MatTagElement` types rather than the generic `T`. That is fine because `T extends MatTagElement`. `unbind` nulls the target's fields but never clears the listeners, and I'm leaving that alone. I still need to check that `onMirrorClick` and `onDeleteClick` on `MatTagElement` take a `View` and are visible from this package, and to add the `DebouncingOnClickListener` import. A test should check that a click on each button reaches the correct target method exactly once. It should also check that a second click in quick succession is dropped.